Two problems on the scan screen. After the user leaves and returns, the camera preview and QR detection do not restart. And when the screen closes, the result listener set by start() stays behind, so later callbacks can reach a stale caller. Scanning should resume on every return, and the listener should be cleared on exit without breaking a newer start() call.

Today onStart only calls super, so nothing restarts the camera when the activity becomes visible again. onStop probably stops it, so the second visit shows a dead preview. I'll call mZXingView.startCamera() and startSpotAndShowRect() in onStart so that each start pairs with the stop. I still need to check whether onCreate already starts the camera, because starting it twice on first launch could conflict.

The listener looks like a shared static slot that start() fills, and onDestroy never clears it. Setting it to null unconditionally in onDestroy would be wrong. A rotation destroys the activity without finishing it. And a new start() may have installed a fresh listener before this old instance is destroyed. So I'll capture the listener in a field when the instance is constructed. In onDestroy I'll clear it only when isFinishing and the shared listener is still that same reference (===). Tests should cover three cases: scanning resumes after background and foreground, the listener survives rotation, and an overlapping start() keeps its listener.